After a driver company registers, the company basic-info screen does not reliably show the details entered during registration, such as the company name. It should show exactly what registration sent, so the driver sees their own data on first use and not blank or stale fields.

The registration test already walks through the steps and waits for HomeActivity to start. It also checks that the ID-card picture URL reaches /CarVendor/CarRegisterDocuments. Nothing checks what BaseInfoActivity shows afterwards. I need to trace where BaseInfoActivity gets the value for companyact_et_companyname_info. It probably reads a cached profile or a backend response that the registration flow never fills or refreshes, so the field ends up empty or out of date. The fix should make BaseInfoActivity use the data registration actually sent, or reload it, rather than hard-coding anything in the screen. Other screens that read the same source may need the same adjustment, and that still needs a look.

For the test, I extend the existing registration scenario. Once HomeActivity has started, I build BaseInfoActivity with Robolectric and wait until the company-name view reads "星河租赁", the name entered during registration. I use waitFor and not an immediate assertion because the screen probably fills the field asynchronously from the backend. This pins the end-to-end link from the registration input to the info screen, not only the request body.